In CardDetailsActivity, the blur code uses throwaway local names like `bitmap1` and `bottomNewBitmap1`. They say nothing about what each bitmap holds, so the capture, clip and blur steps are hard to follow. The same kind of numbered naming (`drawable`, `drawable2`) appears in the competition result dialog. Rename these locals so each says what it holds, for example the clipped capture or the blurred background. Behaviour must stay exactly as it is.

In the card upgrade dialog path, the activity captures `clRoot` into a bitmap and clips it to the height of `llInfo`. It then blurs the result on the IO dispatcher with radius 20 and posts it to the dialog's `blurIv`. The clipped intermediate is called `bitmap1`, which doesn't tell a reader that it is the clipped capture. Further down, the background blur of `topBitmap` is stored as `bottomNewBitmap1` and then set on `ivCardBg`. The "bottom" in that name is misleading: the bitmap is the top capture blurred for the card background. It also sits right after `topScaleBitmap`, whose blurred result is thrown away, which makes the flow even harder to read. I'll rename these to `clippedBitmap` and `blurredBgBitmap`. Each value is used only once, just below where it's defined.

This is a pure rename. Dispatchers, blur radii, clip sizes and the nested `GlobalScope.launch` calls stay untouched. The discarded blur of `topScaleBitmap` is odd, but changing it is outside a naming pass, so I leave it as is. In UserCompetitionDialog I apply the same approach, renaming `drawable`/`drawable2` to `rankUpIcon`/`rankDownIcon`. Each rename has to land at every use in both the win and loss branches. Getting one wrong would swap the up and down arrows without any compile error, so I need to check the loss branch's assignments carefully. No new tests are needed. A build plus a quick visual check of the blurred views and the rank icons should confirm nothing changed.